The RMI client for the TMC web services no longer works after the TMCWebServices remote interface changed. Every call (activate, deactivate, delete, get, getContentInfo, inquireAll, invoke, put and wait4Gets) is now rejected by the server, because the stub's method identifiers no longer match the current method signatures. None of these operations is reachable over RMI. The stub needs to be brought back in line with the interface as it stands now, so that all nine operations work again. Argument passing, result types and exception behaviour should stay as they are.

Each remote method in the stub follows the same pattern. It calls this.ref.invoke with the stub, a cached Method object such as $method_activate_0, a one-element argument array holding the request type, and a long constant. It then casts the result to the matching protocol response type, for example com.siemens.lanbeto.ws.protokoll.ActivateResponseType. The comments above these calls say what the constant is for: it identifies the method on the wire. It has to equal the hash the RMI runtime computes for that exact signature, and the server rejects the call if it does not.

That requirement is what fails now. The TMCWebServices signatures have changed in the files that go with this one. All nine methods are affected at once, so the change is probably in something they share, such as the parameter or response types, and not in one method name. The stub still carries hashes for the old signatures, for example 7617989326217170387L for activate and -3695934416818870466L for deactivate. Because the server derives its expected hash from the current interface, every invocation fails with an unrecognized-method error even though the argument objects serialize correctly.

The fix is to give each call the hash the runtime computes for the current signature. Activate becomes 4500138526115315492L, deactivate -2134899067570154642L, delete -5379117172220569219L, get 5711190553913531203L, getContentInfo -3936988574968273794L, inquireAll 6832195018588953851L, invoke 2803829917283747526L, put 1291959344453123776L, and wait4Gets 8950512010973886624L. One alternative is to drop the static stub and rely on dynamic proxies, which compute hashes at runtime. That would change how the client is exported and looked up, and I would have to check every place that expects this stub class, which is more than this breakage needs. The stub's current shape, with cached Method objects and a hash literal per call, is what the rest of the code expects, so I keep that shape and only correct the numbers.

Each constant belongs to exactly one method, so I have to be careful not to swap values between neighbours. The invoke method is easy to confuse here, because its name matches the transport call ref.invoke. The constant in that call is for the interface method invoke, not for the transport. Several hashes are negative, and all of them need the L suffix to stay long literals. The cast and exception handling stay the same, so a null result still passes through the cast and an unexpected type still raises ClassCastException unwrapped. wait4Gets still blocks until the server replies.

There are also things I need to check in the rest of the code. The Method objects like $method_get_3 are probably looked up by name and parameter types elsewhere in the class. If the parameter types moved or were renamed, that lookup has to use the new types, or class initialization fails before any hash is used. The server-side skeleton or dispatcher, if there is one in the project, probably needs the same hashes, and the interface and any other stubs compiled against it need to agree.

A test should compute the RMI method hash for each method of the current TMCWebServices interface and compare it with the constant the stub sends, one assertion per method. That way a later signature change fails the build instead of failing at runtime. A round-trip test against a locally exported server object is also useful. It should call all nine operations and confirm that each returns its own response type and that none is rejected as an unknown method.